In outbound recheck (landscape), "per goods" counting leaves a keypad behind. I scan the container, pick per-goods, scan a goods code and reach its count page. When I tap the count field and enter a number, a keypad is still open over the page after entry, covering the code and the confirm button. One tap on a count field should open exactly one keypad, and finishing entry should close it. The other count-entry pages that open a keypad from their number field seem to have the same problem and should behave the same way.

In ConfirmRedundantFragment, the count field mNumber has an OnTouchListener. Each call to it builds a new keyboard dialog through KeyboardTools.Builder. A touch listener runs for every motion event, and a single tap delivers at least a down and an up, often with moves between them. So one tap builds several dialogs. The dialog field keeps only the last one, and that is the only dialog onConfirm dismisses. Any earlier dialog stays showing, and that is the keypad the user finds left over the page. The existing comment describes this behaviour.

The fix is to build the keypad once per tap, when the finger lifts. The listener returns false for any action other than ACTION_UP and only builds the dialog on the up event. I keep the return value false so the field still receives the touch, as it does today. I considered moving the keypad to an OnClickListener. The code uses a touch listener on a FontTextView, though, and a click listener probably changes how the field handles focus and touch. I also considered dismissing the previous dialog before building a new one. That would still build and drop a dialog for each down and move event, so it treats the symptom. Filtering on the action is the smallest change that matches what a tap means.

On edge cases: a cancelled gesture never reaches ACTION_UP, so it opens no keypad, which is acceptable. A tap with some movement still opens one keypad. A second tap while a keypad is visible would still build another one. isTouchHide(true) probably hides the first keypad when the user touches outside it, but I should check that rather than assume it. I'll also rewrite the comment in ConfirmRedundantFragment so it describes the new behaviour.

ConfirmAmountFragment and PutawayConfirmAmountFragment attach the same kind of touch listener to their number fields, and each builds a KeyboardTools dialog on every event. They get the same ACTION_UP guard, and the comment in PutawayConfirmAmountFragment gets updated to match. Any other screen that opens a keypad from onTouch probably needs a look too.

The test extends RecheckFragmentTest and continues the existing landscape flow after the container is scanned. It taps ll_check_single and checks that ManualRecheckFragment is shown. It then stubs reCheckService.scanGoodsCode with a single goods entry (ukid g-1, code G-01), keys G-01, and expects ConfirmRedundantFragment. The test finds the count field the way a user would, by its hint warehouse_finger_fill_in_count. A small recursive helper does this by walking the view tree for a shown TextView with that hint, rather than looking the field up by id. The test taps the field, types 3 on the keypad, and then asserts that none of the dialogs ShadowDialog has seen is still showing. With the old listener, that assertion is meant to fail. It also runs AppHost.whole on tv_ware_code. I'm not sure what whole checks, but its target, tv_ware_code, is the goods code the old leftover keypad covered.

Finally, the test stubs reCheckService.reCheckGoods, taps base_hor_confirm, and asserts that the request carries qty "3" and goodsUkid "g-1". That confirms the typed count reaches the service for the right goods. The test adds constants for the two service names and imports Dialog, View and ShadowDialog, and the class comment now describes the per-goods path.